The chapter content parser stores parsed chapters through data-layer classes and methods whose names are unclear single letters. Nobody can tell from reading it where a chapter goes or what each argument means. The data layer has moved to clearly named classes and a single key-plus-data cache call, so the parser no longer matches it. It should store chapters through the renamed data classes. When the sdcard cannot be written, the fallback store should keep each chapter under its own key, as the other parsers do.

Today, saving a chapter tries two places. If `DirectoryUtil.canWriteSdcard()` is true, it calls `h.a().a(resourceid, serialid, json)`. Otherwise, if `mTableFactory` is set, it calls `mTableFactory.b(resourceid, serialid, json)`. With neither, the result stays false. The constructor and `getInstance` take an `o`, the same type `BaseParser` takes. What these names do is unclear from the code. `BaseParser` is being moved to a `BookDataSource` field with a two-argument `saveCache(key, data)`, so this subclass stops compiling unless its constructor and `getInstance` follow, and the javadoc that mentions `getInstance(o)` should follow too.

The sdcard path maps straight onto `ChapterCache.getInstance().saveChapter(resourceid, serialid, json)`, keeping the same arguments. The fallback is the real decision. I could ask for a three-argument overload on the data source, but `BookListParser` already caches through a single key. So I build the key as `resourceid + "/" + serialid` and keep one cache entry point. Whatever reads chapters back from the data source has to look them up with the same composed key. That reader still needs a look, and probably needs the same update, or fallback-stored chapters will never be found.

Other behaviour stays as it is. The singleton still keeps the first data source it was given and ignores later ones, and exceptions are still swallowed by the catch.

A test should fake an unwritable sdcard with a stub data source and check that `saveCache` receives "resourceid/serialid" and the chapter JSON. It should check that a writable sdcard goes to `saveChapter`, and that having neither returns false.